The swipe-style video feed can't be driven by the shared video player wrapper. It wants to start a video on the page just swiped to, restart one after a load error, and ask whether the player is playing and at what position. The position is read each second by the paid-preview check. None of this exists on the wrapper today. The player callback is empty, so the feed can't show its loading indicator or bring back the play button after a failure. Swiping should move playback to the new page without piling up listeners. The cryptically named downloader helper should get a readable name.

Today the manager builds its media source from a proxy URL it gets through `r.q(mContext).getProxyUrl(uri)`. It has a `play(path, long)` that seeks and sets play-when-ready, a `getPosition()`, and a `playInTextureView(path, textureView)` path that wires up the player's listeners. `PlayerCallback` declares nothing. The feed's layout manager already calls `videoPlayer.play(url, textureView)` for the first laid-out page. The fragment also needs to restart, query state, and hear about load progress, so it can't work against the current surface. The helper name `r` with method `q` says nothing about what it returns. I'll use `AppHelper.getDownloader` here and in `UrlPrefetchTask`, which builds its prefetch URL the same way, so both keep calling `getProxyUrl` on the same object.

The tricky part is the texture-view overload. The first time a page is shown I want the full `playInTextureView` setup, because that is where the listeners get registered. If every swipe went through that path, each page change would add another set of listeners and callbacks would fire repeatedly. So I'll remember the texture view in a field and use its being null as the "first call" marker. After that, a call only retargets the output with `setVideoTextureView`, restarts from zero through the existing `play(path, 0L)`, and makes the view visible again. The layout manager hides the surface and shows the spinner while a new video loads, so it has to come back. A separate initialisation flag would work too, but the field is needed anyway for later calls to know which surface is current.

The rest are thin conveniences over what exists. `play(path)` and `next(path)` both restart from position zero. `next` is kept as its own name for the error-retry call site. `getCurrentPosition()` delegates to `getPosition()`. `isPlaying()` guards against a null player, because the per-second preview check may run before the player exists or after the lifecycle owner has released it.

For the callback, the feed needs creation, load start, completion, cancel, error and loading-changed events. The load events carry the `DataSpec` and the error carries the `IOException`, hence the two new imports. Every implementer of `PlayerCallback` now has to provide all six methods. I still need to check each implementation and each place that fires these events. The feed's `LoadingView` gains show and hide calls that these events will drive.

A test should pin down a few things. Two successive texture-view plays register the listeners exactly once, and the second moves output to the new view and starts from zero with the view visible. `isPlaying()` returns false rather than throwing when there is no player. Both proxy-URL call sites still resolve through the renamed helper.